The session store is reached in several inconsistent ways across the codebase: getDEFAULT(), getInstance(), current(), and direct access on the type. That makes the shared user session hard to follow. Every caller, including the coroutine that marks the user online, should reach it the same way.

Today openOnline reads the current user through UserSessionStore.getDEFAULT().getUserInfo(). If there is no user it returns early. Otherwise it builds a copy with MatchInfo.Online and calls updateUser on the blocking stub inside withContext on the network executor. It stores the returned user via getDEFAULT().setUserInfo and only then notifies manager.listeners. Other callers reach the same store through getInstance(), current(), or as if it were a plain object. The project is settling on UserSessionStore.DEFAULT with property access, so this file should use DEFAULT.userInfo and DEFAULT.setUserInfo too.

This is purely an access-path change. The null early return, the ordering of store-then-notify, and the executor usage stay as they are. I leave ThreadPools.networkExecutor() alone here even though other call sites use property syntax. Whether the function form still resolves needs a check once the build runs. A test should confirm that a null user skips the network call and listener notification. It should also confirm that on success, listeners see the stored server user before onResult(false).